A closed match whose data has no winner flagged comes out with empty or blank teams instead of the teams the match actually had. Looking up a team by index can also go out of range. Closed matches should keep their original sides when no winner is known, and index lookups should return nothing rather than fail.

In `toClosedMatch`, after building `winningTeam` and `losingTeam` from the `winners` and `losers` lists, the code always overwrites `participant1` and `participant2` with them. When no player is flagged as a winner, `winningTeam` is built from an empty list, so `getPlayerOrNull` gives nulls and the real sides are replaced by blank ones. I'll only reorder when `winners.isNotEmpty()`, and otherwise leave the participants in the order the DTO gave. Guarding the swap is simpler than rebuilding both teams from the originals, and it keeps the "winner first" rule wherever a winner exists. The comment should say the rule is conditional.

In `toTeamByIndex`, the guard only checks `accepted == null` and `teamIndex >= accepted.size`. I'll tighten it to `teamIndex + 1 >= accepted.size`. That only makes sense if the rest of the function reads the entry after `teamIndex`, so I still need to check how it indexes `accepted` to be sure. Tests should cover a closed match with no flagged winner, one with winners on either side, and an index at the last position of `accepted`.